The real-name and anti-addiction classes use misleading names. The int passed to `handleLoginAuthInfo` and `showRealNameDialog` is called `type`, and other locals are named `score`, `tmp` and `success`/`failed`, none of which say what the values mean. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

`StateCallback` keeps an int field `type` from its constructor. When the auth-state query reports state 1 and the auth info status is 4, it passes that field on to `manager.handleLoginAuthInfo`. `AuthResponseCallback`, `LoginDialog` and `AuthCountdown` carry the same int, and they pass it to `handleLoginAuthInfo` or `showRealNameDialog` under the same name. "Type" is easy to confuse with the player/user type strings handled elsewhere (for example "guest" in `TimeLimitCallback`). I'll call it `mode` in the field, the constructor parameter and each use, and do the same in every sibling class so the naming stays consistent.

This is a pure rename. No logic, condition or call order changes, and the positional arguments to the manager stay the same. The same pass also renames `score`/`tmp` to `userType`/`message` in `TimeLimitCallback`, and the button variables in the tip view to `know`/`complete`. The matching parameter names in `RealNameManager` probably need the same rename, which is worth checking. A compile and the existing login-flow tests should be enough; the behaviour does not change.